The shared click listener has collected leftovers that make it harder to read and maintain. The privacy-sheet branch reads a held dialog reference it never uses. The track-selection branch reads the device SDK version for nothing, re-casts the controls' player when it already holds one, and names the rebuilt track params as if they were one selection override. I want these cleaned up so each branch says only what it does. Click behaviour must not change, and the unused imports should go as well.

In the type 1 branch, ClickListener takes DialogHolder.dialogRef into a local WeakReference and then never uses it. The dialog context comes from DialogContextFinder.findDialogContext on the clicked view. In the track-selection branch, the code reads DeviceVersion.sdkInt into a local it never uses. Inside controls.player?.let it already has `player`, yet it casts controls.player to PlayerImpl again before calling applyTrackParams. Nothing reads these locals, so they are dead. Their only effect is static access on DialogHolder and DeviceVersion. I should check that those getters have no side effects the rest of the app depends on. I expect they don't.

For the player, I'll call applyTrackParams on the `player` captured by let. Earlier, `(player as PlayerImpl).currentTrackParams()` succeeded, so Kotlin smart-casts `player` to PlayerImpl. This also stops reading controls.player a second time, which in principle could return something different from the value checked for null. I'll rename selectionOverride to newParams, because the builder starts from the current params and carries the settings for other track types too. Once the locals are gone, I'll drop the imports of DialogHolder, DeviceVersion and WeakReference. Other files that still use those classes don't need any change.

Nothing else should change. The null-player case still does nothing. Clearing overrides for track type 1, enabling it, and setting label slot 1 stay the same. Existing tests should still pass. A test should check that a track-selection click reaches applyTrackParams on the attached player with the rebuilt params. I'm also renaming the test type9CallsTargetThenThrows to datePickerClickCallsTargetThenThrows so it reads by meaning. That test's assertions stay as they are: it expects a NullPointerException and a single call on the target.